Almost every entry point of the ads manager is declared native and has no Java body. That covers app and activity init, readiness checks, pause and resume, showing an ad by position, timed banners, hiding banners, the exit prompt and event reporting. The SDK cannot run or be tested on a plain JVM or under Robolectric, and its show, timing and exit rules cannot be read or changed. I want all of this done in Java, with the same public calls games already use, so the SDK works end to end against the configuration server and the ZTJ platform and can be covered by tests.

Right now the manager is mostly a shell. Init, initApp, initMainActivity, the ShowAd overloads, showAd, show, initTiming, DelayShowInterval, exit, markOK, reportEvent and runOnUiThread are all native. So are the run and onClick methods of the small inner tasks and listeners. The class already holds what a Java version needs: adsController, duckAdsBaseConfig, duckAdsHashMap of platforms, InitOkMap of ready platforms, startTime, plus inner classes such as RunnerableNow, InitImpl, CallExit, ShowAdRunner, AdsTimer, PosTimerTask and RunnableReport. Only their bodies are missing. Each inner class also has a static block calling S751l0jm6a0.s586d2ljdclasseszQA with a number. What that call does is unclear, and I leave those blocks alone.

I plan to route everything that touches the UI through runOnUiThread. It will post a RunnerableNow to a Handler on the main looper, and the RunnerableNow just calls the wrapped AbstractBase. reportEvent posts RunnableReport, which sends the event to MobclickAgent with value and success. initApp does the following in order. It stores the app and game value and stamps startTime, which getAppLanuchTime measures from. It loads the config and pre-inits Umeng. If the controller reports ZTJ ads, it creates one platform per configured channel. Full init runs now only if the permission flag in the cache is "1". Otherwise permissionOk saves that flag and triggers init later. Init keeps an isInitialized guard so that a second call does nothing.

For platforms I will create the class by name through ZTJ_ADS_CLASS instead of importing DuckZTJAds. That way the SDK builds without the platform module, and a missing class is only logged. Dispatch in show follows the same idea. AD_TYPE_MAP names the method on IDuckAds for the item's type, and I call that method by reflection. A switch over type names in the manager would have to be kept in step with that map. If the platform or method is missing, or the call throws, the listener gets STATE_FAILED so the caller is never left waiting.

Some edge cases need care. A null listener passed to ShowAd is replaced with DuckAdsListenerEmpty. A position that yields no runtime item fails right away. ShowAdRunner1 fails an item whose status is not 1 or that misses getHit. ShowAdListener counts the period group on STATE_SHOWN and forwards every state to the caller. On close it chains the position's extra ad when one is set. initTiming cancels any earlier timer before it makes a new daemon Timer, and it schedules only positions whose first item is a Banner, after delay_time. DelayShowInterval does nothing when period_time is zero or less or when no timer exists, and it clamps a past due time to zero. The exit prompt's Yes button runs showExit on each platform and then finishes the main activity. getContext falls back to the Application until there is an activity.

This also needs controller methods that the manager will now call: loadConfig, hasDuckZTJAds, loadExtraConfig, getDuckAdsRuntimeItem, getDuckAdsPosItem, doPeriodTimeGroup and flushToasts, plus the ZTJ platform's Java bodies. Those still need a look alongside this work. A test helper resets statics between cases, so timer, mainActivity, isInitialized and isPaused must be reachable from the package and must not be private.

Tests should pin these points. markOK makes isInitReady true, and isAllInitReady needs every created platform. Init runs once only. Init waits for the permission flag or permissionOk. ShowAd with an unknown position, a disabled item, or a missing platform ends in STATE_FAILED. A banner shows after its delay and repeats on period_time. reportEvent reaches MobclickAgent after the main looper runs. Confirming exit finishes the activity.